The network model catalog writer sometimes produces JSON that parsers reject. Product names containing a backslash or control characters come out malformed, and so does any key or other string value with a double quote. List-valued properties are written in Java's own toString form. A capability spec that has both plain capability entries and LAG information also comes out invalid: its sections run together without separators, and loose key/value pairs sit next to bare strings. The catalog should always be valid JSON that round-trips the original values, whatever characters or value types a model carries.

Today formatJsonString(key, value) puts double quotes around String values but does not escape them. Anything else is appended through its toString, and null comes out as null. Keys are never escaped, in either overload. The only escaping in the file is escapeChar, and it is applied to the product name alone. It handles double quotes only, so a backslash or a newline in a name still breaks the output. A List value comes out like "[a, b]" without quotes around its items, and an enum or other object comes out as an unquoted word. Neither is valid JSON.

I want one place that turns a Java value into a JSON token, instead of patching single call sites the way escapeChar does. The escaping helper backslash-escapes the double quote and the backslash, and writes every character below 0x20 as a \u escape. Other characters pass through unchanged, since JSON allows them as they are. Both formatJsonString overloads escape their keys. String values are escaped inside their quotes. Other values go to a value helper: null, Number and Boolean are written raw, an Iterable becomes a JSON array whose items go back through the same helper, and anything else is written as a quoted, escaped string. That last case keeps enums and odd objects valid without my having to list every type.

Because escaping now happens inside formatJsonString, the product name call must stop calling escapeChar first. Otherwise a quote would be escaped twice and read back as a stray backslash. escapeChar is public, so I leave it alone and only drop the sentence in its comment about the one caller checking getName(). Whether anything else still calls it needs a look.

The capability spec has a structural problem as well. toJSONString(CapabilitySpecBean) writes the map entries as key/value pairs, then the LAG algorithms, then the LAG scopes as bare strings. Each section sets its own start flag to true, so no comma is ever written where one section ends and the next begins. When a spec has both map entries and LAG info, the key/value pairs also end up as loose members next to bare strings, which cannot be valid in either an object or an array. So when containsLagInfo() is true and the map is not empty, I wrap the map entries in their own object. Each later section sets its start flag from whether the builder already holds text, so a comma goes before its first item exactly when something came before it. A spec with only map entries is still written as before, unwrapped, which keeps existing output for the common case. The map loop probably writes through formatJsonString, so those keys and values get the new escaping as well.

Edge cases: an empty map with LAG info writes no wrapper, so the builder stays empty and the algorithms section starts without a leading comma. With algorithms absent but scopes present, the scopes section looks at whatever the map section left behind. Iterables nested inside iterables go through the same helper at each level, so they come out as nested arrays. A null element inside a list becomes null.

Tests should parse the output with a real JSON parser. Cases to cover: a product name with a quote, a backslash and a newline, checking that the parsed value equals the original; a key containing a quote; a List property; and capability specs with map entries only, LAG info only, and map entries, algorithms and scopes together, each of which must parse and keep its values.